The marker stylers call their null checks through an `Intrinsics` class imported from `o0.v.c`, using one-letter methods like `e` and `d`. Some sibling styles call the same checks as `o0.v.c.k.e` and `o0.v.c.k.d`. These names are unclear and depend on a nonstandard package. That makes the classes hard to read and ties them to a helper layout other code may not share. The styler classes should use the standard Kotlin runtime null-check helpers under their readable names. Behaviour must stay the same: the same arguments are checked, with the same names and message strings.

Right now `PinMarkerStyler` imports `Intrinsics` from `o0.v.c`. It calls `Intrinsics.e(...)` on the constructor's `Context` and on every parameter of `matches` and `apply`. It calls `Intrinsics.d(...)` on the results of `getLevelIconUri()` and `getAnchorPoint()`, passing strings such as "customMapMarker.iconUri" and "customMapMarker.tierPinAnchorPoint". From how they are used, `e` looks like the parameter null check and `d` like the expression-value check. `PoiShieldMarkerStyler` also uses `c` on `familyType`, which looks like a plain non-null assertion. The names say nothing, and the `o0.v.c` package is a dependency I would rather not keep.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call to match. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in the POI shield styler `c` becomes `checkNotNull`. I keep every label string exactly as it is, including the odd ones in `ContactsMarkerStyle` with escaped newlines and the ellipsis character. Those strings end up in exception messages, and changing them is out of scope.

I could drop the checks or swap them for `Objects.requireNonNull`. Either would change the exception types and messages these classes throw today. Keeping the standard Kotlin helpers keeps the current behaviour and fits the rest of the code.

Other files need the same treatment. `ContactsMarkerStyle` and `LowEmissionZoneMarkerStyle` call `o0.v.c.k.e/d` with fully qualified names. The low-emission-zone style also builds its icon list with `o0.q.i.d(...)`, and I'll rewrite that as `kotlin.collections.CollectionsKt.listOf(...)` with the same array argument. Those files can keep the fully qualified form so each edit stays local. Before removing anything from `o0.*`, I'll grep for remaining references and confirm the Kotlin stdlib is on the compile classpath.

The logic itself doesn't change. The `matches` conditions, the `tierIconUri != null` branch, and the shield colour and anchor handling all stay as they are. A test should call `apply` with a marker whose `getLevelIconUri()` returns null and check that the exception message still names "customMapMarker.iconUri". It should also pass null to `matches` and the constructor and check the parameter-check exception. A normal marker with a tier should still end up with pin URI, shield colour and anchor set, and with `onResult` called once.